The home panorama code in app.home2 refers to the artwork colour value through a ChartLegend type local to that package. The image-loading job, banner, list items and header and toolbar composables should all use the shared artwork tone type from app.home instead, so both home implementations work with one type.

LoadImageJob takes a MutableState<ChartLegend?>. In load(), it returns early when there is no URL. Otherwise it runs the blocking bitmap action on the IO dispatcher, casts the result to ChartLegend?, and writes it to imageState only when it is non-null, so a failed load keeps the previous value. Other app.home2 code holds the same type: BannerContent's dominantColor, LazyListItemContent's selectedItem, and fields in PanelHeaderUpdater and ChartToolbarContent. Changing only one of them would break type agreement across those call sites.

I am switching every one of them to app.home.HomeArtworkTone in a single change and importing it explicitly. I am not adding a conversion between the two types. The action's return value still goes through a checked cast, so I need to check that whatever produces it now returns HomeArtworkTone; otherwise the cast fails at runtime. A test should pin down that a non-null result updates imageState and a null result leaves it unchanged.